The video playback tracker refers to the ExoPlayer library through short, cryptic type and method names (for example `h_2`, `k`, and a bandwidth listener whose callback is `b`) that do not match the library's public API. Readers cannot tell what these types are, and the code breaks against the library as it is normally packaged. The tracker should build against ExoPlayer's named public API: playback errors, media sources and bandwidth meter events. Its playback tracking, error reporting and bandwidth sampling should behave exactly as they do now.

PlaybackTracker does four things. It listens for bandwidth samples through an interface reached by the unclear path `m.c_2.a_2`, with a callback named `b(int, long, long)`. It builds its media source as a type `k` imported from `j`. It takes its playback error as `h_2`. When a sample arrives it stores `bitrateEstimate` into `pendingPosition`, and the existing comment says this value is bits per second, not a position. None of these names say what they are, so the fix is to point each one at the library's real API: `BandwidthMeter.EventListener` with `onBandwidthSample`, `MediaSource`, and `ExoPlaybackException`. The method bodies stay the same.

I could wrap the library behind local interfaces, but that adds a layer without solving anything, because the other player classes have to move to the same names anyway. BandwidthEstimator has to implement `BandwidthMeter` and `TransferListener`. PlayerHelper has to return `MediaSource` and use `SimpleCache` and `DefaultBandwidthMeter`. CardVideoView has to import `ExoPlaybackException` and `MediaSource`. Those files also rename things in the app's own helpers, such as `SessionManager.fromContext`, `resetPlayer` and the thumbnail's `config`, so every call site of those needs a check.

I am also making `onPlayCheck` package-private instead of private. That is probably so a scheduled `PlayCheck` or a same-package test can call it directly.

Tests should pin the unchanged behaviour. After an `onBandwidthSample` call, `pendingPosition` should hold the bitrate estimate. `createMediaSource` should return null for an empty URL. `onPlaybackError` should reset `lastPlayTime` to -1 and log one analytics event. `onPlayCheck` should clear `pendingTask` and set `lastPlayTime` to -1 when the check is not current.